Pressing Done on the reimbursement amount field crashes the bill screen when the text is non-empty but cannot be read as a number. Instead, malformed amounts should be rejected with the same "please enter reimbursement amount" message that an empty field already gets, and the user should stay on the form.

In onEditorAction, on IME_ACTION_DONE, an empty trimmed amount leads to a toast. Anything else goes straight into Double.parseDouble twice, once for addBillRequest and once for editBillRequest. A lone "." or stray characters make parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The comment above the check even notes that unreadable text throws. I plan to parse once into a local, catch NumberFormatException, show the existing "请输入报销金额" toast and return true so the key event counts as handled. Only then do I set the money on both requests and call showLoadingView. That way the loading view never shows for bad input. It also removes the duplicate parse.

I'm not adding a regex check ahead of the parse, because it would duplicate the parser's own rules. Inputs such as "NaN" or "Infinity" parse without error and still get through. The whitespace-only case is still caught by the length check. Tests should cover "." and "abc": each should toast and leave the loading view hidden. "12.5" should set 12.5 on both requests, and an empty field should still toast.